The helper methods used across the Dingdong schedule and todo screens have unclear and overlapping names. Two methods, isSelf and isSelfUin, both appear to ask whether a uin belongs to the logged-in account. showToast, which takes text, and showToastById, which takes a resource id, do not say what they take. showDialog does not say that its first text argument is the title. Callers such as the schedule list adapter are hard to read, and it is easy to pick the wrong variant. I want one clear, consistent naming scheme used everywhere, with no change in what users see.

In this adapter the row-binding code reads the layout params of the cancel and delete buttons. It then calls DingdongHelper.isSelf(feedItem.fromUin) to decide the layout for feeds the user created. For those feeds, endTime compared against serverTime then chooses the layout. The delete, cancel and network callbacks all report their result through DingdongHelper.showToast(String, int). They pass 3 on success paths, and 0 for network errors and for the delete-failed and not-exist cases when code is 49 or otherwise. The repeat-cancel path opens a confirmation through DingdongHelper.showDialog, passing the activity, the message, null, and the "i know" and "cancel" labels.

The problem is naming, not behaviour. The proto manager uses isSelfUin for the same kind of check that this adapter does with isSelf. That leaves two names for what is probably one idea: is this uin the current account. The toast helpers are split between showToast for text and showToastById for a resource id, and neither name says which kind of argument it takes. The exchange-store helpers, getExchangeData and putExchangeData, read like a map rather than a hand-off through a uuid key. I want names that describe the argument or the meaning: isCurrentAccount, showToastText, showToastRes, showTitledDialog, toExchangeData and fromExchangeData.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same call, which is the confusion I am trying to remove. The change is mechanical and every caller is in this module, so I would rather rename outright and update every call site in one pass. I will check first that isSelf and isSelfUin really have the same body before I merge them into isCurrentAccount. If they differ, for example in how they treat a null or empty uin, the merged method needs the stricter behaviour, and I should look at the proto manager's bMySelfConcern path with that in mind.

Nothing else about the calls changes. The string resources, the duration or type codes 3, 2 and 0, and the dialog's argument order all stay as they are. In this file the dialog call passes the message where the title goes and null for the body. The new name makes that visible without changing it. The button-layout branch and the endTime check against serverTime are untouched.

The other callers have to move at the same time. TodoDetailActivity uses the toast and dialog helpers, NewScheduleActivity uses both toast variants, and the test-case suite has one toast call. DingdongProtoManager calls the self check twice, and the member-manager list activity uses the exchange store. While I am there, the IPC call in the todo detail screen becomes callSync, and a QQToast.create call becomes makeText. Both depend on those classes offering the new names, which I still need to confirm. A project-wide search for the old identifiers should come back empty before I am done.

For tests, the build passing is the first check. Beyond that, I would check that isCurrentAccount returns true for the logged-in uin and false for another uin, matching both old methods. A feed from the current account should still get the creator's button layout. The delete and cancel flows should still show the same success and failure messages with the same type codes. The repeat-cancel dialog should show the same text and the same two buttons.